Many tests each hand-roll their own wait loop: idle the main looper, sleep, re-check a condition, give up after some number of tries. The limits differ from file to file (100×50 ms, 200×50 ms, 500×10 ms, 5 s or 10 s deadlines), so the timeouts are inconsistent and the code is copied everywhere. Every asynchronous wait should go through the single shared wait in MainScreenTest. That way timing behaves the same across the suite and can be tuned in one place.

In this shopping cart test there are two inline loops. One waits for R.id.progress to stop being visible after the activity is set up. The other waits for the server's cart record to gain "shipping_zip" after the zip sheet is submitted. Each runs at most 100 times, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks. Neither asserts on timeout; the next assertEquals catches a failure. The same pattern, with different counts and sleeps, is repeated across AccountScreensTest, ScanScreensTest, CommentFeedTest, FindFriendsTest, SettingsTest, SearchWineTest, AddToCartTest, LiveChatTest, ReferralCodeTest, MagicLinkAndRecoveryTest and VintageDetailTest. MainScreenTest already exposes a static await that takes a BooleanSupplier, and this file already statically imports it.

I am replacing both loops with MainScreenTest.await, passing the positive form of the condition. The loops spun while progress was visible or while "shipping_zip" was missing, so the lambdas must be "progress is not VISIBLE" and "the cart has shipping_zip". Inverting them by mistake would return at once and make the test flaky. I qualify the call with the class name and add the class import, matching how the other files call it. Looper is no longer used here, so its import goes. shadowOf stays imported because the file probably still uses it elsewhere. server.find is now called on every poll, as it was before, so nothing changes there.

Timeouts now follow whatever MainScreenTest.await allows rather than about 5 s. The existing assertions still pin down the results: one cart item, countries ["us","dk"], and zip "10001". Running the suite should confirm that no test relied on the old, shorter limits.